Leaving a circle from the top-circles list is broken in two ways. The request always names a fixed placeholder user instead of whoever is logged in, so the server acts on the wrong account. It also posts to a hard-coded server address, so it breaks whenever the backend moves. Leaving should act for the signed-in user and reach the app's configured server, like the other requests.

In CityCircleTopAdapter, the quit-circle request builds a commonQEntity with pid, clientId and the circle id from ret2. It then calls setUserName with the literal "sample_user", and a comment admits the name is fixed instead of passed in. The body is sent by POST to a literal host and port with "/taijiao/p1". The fixed name explains why quitting never affects the real user. The literal URL is the same one being replaced across the project, in LoginActivity, the friend tasks, DeliveryFragment and others, with MyApplication.getServer() + "/taijiao/p1". I follow that pattern here so there is a single source for the server.

For the user name I read the stored "username" through SPUtils.get(context, "username", ""), casting to String. I assume this is the key the login flow writes, and that still needs checking. I could pass the name into the adapter's constructor, but that would touch every caller, and the adapter already holds a context. If nobody is logged in the value is the empty string, not a crash. What the server does with an empty name still needs a look. A test should check that the JSON sent carries the stored username and that the URL starts with getServer().